MainActivity.kt still imports many things it no longer uses: dialogs, cards, text fields, clipboard and URI handlers, date and time classes, coroutine delay. VersionDialog, EditScreen, shareNote and ShareDialog were cut out of it, and those imports served only them. The unused imports clutter the file, raise lint warnings and hide what the activity really depends on. The file that keeps the earlier forms of those pieces starts with no package line and no imports, so it cannot stand on its own. The activity should import only what it uses, and the kept forms should be self-contained.

Right now the top of MainActivity.kt pulls in Context, Box, Column, fillMaxWidth, LazyColumn, AlertDialog, Card, CardDefaults, LocalTextStyle, TextButton, TextField, TextFieldDefaults, Alignment, Color, LocalClipboardManager, LocalContext, LocalUriHandler, dimensionResource, stringResource, LineBreak, sp and Dialog. It also imports SimpleDateFormat, Calendar, Date, Locale, TimeUnit and kotlinx.coroutines.delay. These fit the dialog, edit-screen and share code that used to live here. What is left is the activity itself, the Scaffold and TopAppBar, theming and navigation. It probably needs only the imports I keep: Activity, Intent, Uri, Bundle, setContent, viewModels, background, isSystemInDarkTheme, fillMaxSize, padding, rememberLazyListState, RoundedCornerShape, Scaffold, Surface, Text, the top-bar and colour-scheme pieces, colorResource, toArgb, FontWeight, dp, IntentCompat, WindowCompat and the navigation imports.

I could leave the imports and suppress the warnings, or switch to wildcard imports. Either way the file would keep hiding its real dependencies. Removing the dead lines is simpler. I am not throwing those imports away, though. I give the file that holds the earlier forms of VersionDialog, EditScreen, shareNote and ShareDialog its own `package com.drasanor.kerf` line and the imports its bodies need, such as Context, the material3 dialog and text-field classes, LocalClipboardManager, the java.text and java.util date classes, and delay. That file then names its dependencies itself and no longer leans on MainActivity for context. Its comment says KerfDialogs.kt, EditScreen.kt and KerfUtilsKt.kt hold the forms the build keeps.

The edge cases are an import I drop that the activity still uses, and an import the moved code needs that I miss. I still need to search MainActivity for any leftover reference to Color, LocalContext, stringResource, Alignment or Context before I drop them. If a removed import is still referenced, the build fails, so that check is quick. Now that the other file declares the same package, it matters whether the build compiles it. If it does, its VersionDialog and the others would clash with the ones in KerfDialogs.kt and EditScreen.kt. That needs a look at how the source set handles it.

To verify, the project must build cleanly with no unresolved references and no unused-import warnings in MainActivity. The app must behave the same as before: the top bar, theme colours, navigation between screens and incoming share intents. The version dialog, note editing and sharing should still work through the kept forms in the other files.